The tests only use plain ASCII actress names, so nothing checks that a name with an accented character, like "Chloé", survives the trip from the server through the actress grid, the photo list and into the full-screen viewer. We want tests that exercise such a name end to end, so encoding mistakes get caught.

Right now PhotoListActivityTest opens actress "3" with the name "Chloe" and checks that the intent for FullScreenPhotoActivity carries "Chloe" back out. ActressListActivityTest expects the grid to list "[Alice, Bianca, Chloe, Daria]", and its tap test clicks child 1 and checks for "Bianca". None of this would catch a name being mangled by a wrong charset when the server response is decoded, or by intent extras along the way. I'll switch actress 3 to "Chloé" in the test data the TestServer serves. That data probably lives in another file, so I still need to check it and change it to match.

In this file, openChloesPhotos passes "Chloé" as actressName, and the tap test asserts that the started intent carries "Chloé" unchanged. I keep the photoList and current checks as they are. In the grid test I move the tap to child 2 so it checks actressId "3" and "Chloé", which covers the accent from the server all the way through.